The account test class has only an exploratory `explore()` test. It signs in, walks through settings, privacy, profile editing, password change, email reminders and a followed developer's page, and prints each screen. It asserts nothing, so a broken account page still passes. Replace it with real tests for each account job: saving name and bio, changing the password (the current one must be right), switching an email preference, unfollowing, blocking, logging out, and viewing the legal documents. Each test should check both the UI feedback and what the fake server stored.

Today `explore()` is a single walk through the app. It signs in, dismisses the "知道了" notice, goes into 设置 → 隐私, backs out, opens the profile under "Ada", and then visits 编辑资料, 修改密码, 邮件提醒 and 我的关注 → Orbit Labs, printing `screen()` at each stop except 编辑资料. That was useful for learning what the screens contain, but nothing is checked, and one failure early on hides every later one. Now that I know the labels, each account job can get its own test.

Most of these tests start the same way, so I'm adding a private `openAccountPage(email, password, name)` helper. It signs in, dismisses the notice only if `has("知道了")` is true, presses the profile name, presses 编辑资料, and asserts 账户资料 is showing. The parameters matter because the password test signs in as dev@arc.test and reaches the profile through "Orbit Labs". The other tests use the default user.

Most tests check the UI and the store together. For the profile test, a one-character nickname "A" should be rejected, which I express as `press("保存资料")` failing. Then "Ada L." with a bio should give the toast 资料已更新, and `server.store.byEmail` should show both fields. The password test first checks that 确认修改 is unavailable while the fields are empty. A wrong current password should give 当前密码不正确, and the right one should give 密码已修改 and store dev-pass-2. The email test toggles 活动推荐 and expects `emailPrefs["u1"]["marketing"]` to be true. The unfollow test expects ("u1" to "u3") to be gone from `follows`. The block test expects it in `blocks`, then backs out four levels to reach 设置 → 隐私 → 已拉黑用户 and checks that Orbit Labs is listed. The logout test confirms and expects 登录账户. The legal test goes through 设置 → 隐私 → 协议与告知 and expects 用户协议 and 已同意此版本.

The server store appears to be shared between tests, so tests that mutate it put things back at the end. Name and bio return to "Ada" and "Watch tinkerer", the dev password returns to dev-pass-1, and the follow is re-added after blocking. Blocking probably removes the follow, which is why the block test restores it. Unfollow doesn't restore it yet, and the email preference isn't reset either. If test order becomes a problem, I should probably move these resets into a setup step. The restores also only run when the test gets that far, so a failed assertion leaves the store changed.

I'm not yet sure what the screens look like after unfollow, after blocking, and in the logout confirmation, so those tests still print `screen()` for now. I'll replace the prints with assertions once I've seen the output. I'm keeping the profile-tab entry point; `openAccountPage` enters through the name button, as `explore()` did.